The campaign banner field in SchoolActivity is misspelled as imgCampain, which makes it hard to find and looks inconsistent next to the img_campaign view id and the clickCampaign handler. Correct the spelling everywhere the field is used, with no change in behaviour.

SchoolActivity declares the banner ImageView as imgCampain and binds it to R.id.img_campaign. It uses that field in onHasAkSchoolDto, where Picasso loads the banner into it, and in onTabSelected, where it hides the banner at tab position 2 and shows it otherwise. SchoolActivity_ViewBinding assigns target.imgCampain in the constructor and nulls it in unbind. The description strings passed to Utils.findRequiredView and Utils.castView also say 'imgCampain', so an error about a missing view would show the misspelling too.

This is a pure rename to imgCampaign. The view binding class reaches the field directly by name, so the activity and the binding class have to change together or the build breaks. I also fix the description strings so error text matches the field. The view id, the clickCampaign method, viewImgCampaign and the click debouncing stay as they are. Any other reference to imgCampain in the project still needs a search. A test should confirm the banner still binds, loads and toggles visibility by tab.